QTQuestionEntity exposes its question content through an accessor with the unclear name getQuestionContent_2. Every caller in the correction and work-list code has to use that awkward name. Callers should read the content through the plain getQuestionContent() and get exactly the same data and behaviour, so the code is easier to read and maintain.

In this presenter, two places read the content through getQuestionContent_2. One is the revise flow, which takes the question id from the content and uses it together with mWorkId to find the store entry. The other collects the answer file contents into qtAnswerList. Both guard against a null entity or null content before using it. I only need to switch the call to getQuestionContent(). The null checks and the early returns stay as they are, so behaviour does not change.

The same accessor is used in other places: SingleTopicCorrectPresenter, the list and detail view holders, SinglePersonCorrectModelV4, CorrectWorkOldActivityModel and many places in DataUtils. They all have to move together, or the build breaks once the old name is gone. I still need to check that getQuestionContent() on QTQuestionEntity returns the same field the old accessor returned, and not some other content object. Some DataUtils paths dereference the content without a null check, so they need the same object as before. A test should pin down that a question with answer files still gives the same qtAnswerList, and that null content still returns early.